ApkUtils.readFileText keeps its own copy of file-to-text reading, while the project already has a shared helper for that job. I want it to use that common routine, so file reading behaves the same everywhere and fixes land in one place.

Right now readFileText reads every byte through java.nio.file.Files, decodes the bytes as UTF-8 and returns an empty string if an IOException occurs. The core Util class already offers readFile(File), probably for this exact purpose. This is one of several spots where code repeats a helper that exists elsewhere, like the hand-rolled hex encoding and the stream-closing code. The plan is to make readFileText a one-line call to Util.readFile and drop the Files import that becomes unused. I keep readFileText as a thin wrapper, not inlining the call at each caller, so existing callers do not change.

I still need to check what Util.readFile does at the edges before I rely on it. Does it decode as UTF-8, and does it return an empty string, not null or a thrown exception, when the file is missing or can't be read? A test should read back a small UTF-8 file with non-ASCII characters, and call readFileText on a path that does not exist to pin down the failure result.